The Navigation header view has a confusing public API and misspelled names throughout. Its title setter is called setAdapter even though it only sets the title text, and the back button accessor is called getImageButton. Internally there are misspellings such as fisrtEnd, thredEnd and FisrtReceiver, and the third end broadcast action is spelled ThredEndReceiver. Every activity that uses the header inherits these misleading names. I want the names to say what they do and to be spelled correctly, with no change in behaviour.

Navigation currently exposes setAdapter(String), which only calls titleTextView.setText. A comment has to warn readers that "despite its name" it is just a title setter. getImageButton returns backBtn, but the class also has getHomeButton, so the generic name gives no hint which button comes back. In the home click handler, the private helpers fisrtEnd and thredEnd send the first and third end broadcasts. The inner class FisrtReceiver and the BroadData.ThredEndReceiver action carry the same misspellings. These are naming problems only, so the fix is to rename them. An adapter-style abstraction or a deprecation shim would keep the bad names alive for no real caller.

I will rename setAdapter to setTitle and drop the now-unneeded comment. getImageButton becomes getBackButton, and I will update the constructor comment that names it. fisrtEnd becomes firstEnd, thredEnd becomes thirdEnd, and FisrtReceiver becomes FirstReceiver. The home case must still call firstEnd, secondEnd and thirdEnd in that fixed order.

The public renames break every caller, so I have to touch all of them: AboutActivity, CallUsActivity, CommentActivity, CompereActivity, CompereReperActivity, SettingActivity, SettingTimeActivity, SortActivity, SortReperActivity and RepertoireInfoActivity. Renaming ThredEndReceiver means BroadData itself changes. TimeService, RepertoireInfoActivity's receiver registration and TimeServiceTest all refer to it. Whether the action string's value changes along with the constant still needs a look. Senders and registered filters must read the same constant, otherwise the third-end receivers stop firing. The existing TimeServiceTest, pointed at ThirdEndReceiver, should still confirm that all four end broadcasts are sent. A check that home sends the three broadcasts in order would also help. I also need to search for any FisrtReceiver references elsewhere.